The payment challenge screen, which shows the 3-D Secure page in a WebView and reports back when the bank redirects to the checkout URL, still runs on the old shared layer. That layer is a bundle reader, a view-binding helper, qualifier and tracker wrappers, view utilities, an error-message type and a combined state holder. The rest of the payment flow has moved to the app's own base classes, resources, Koin setup and analytics, so this fragment no longer fits. It should use those directly and behave exactly as before for users completing a card challenge.

Today ChallengeFragment reads its title, RequiredActionDTO and TendersDTO through BundleReader. It binds FragmentWebviewBinding with the fragmentBinding helper and gets the checkout URL and an EventTracker through AppQualifiers. It hides views with ViewUtils and reports SSL errors with showError(ErrorMessage(), 500, ...). It also exposes a CombinedStateHolder viewModel only to satisfy stateHolder(). The BaseFragment it extends now declares getTagName() and isCacheable() as functions, not properties, and the challenge data on RequiredActionDTO lives under challenge, not details. So the file no longer matches the classes around it. ChallengeResultContract and ChallengeHandler are being moved off similar helpers, and this fragment has to go with them.

I'm replacing each wrapper with the plain call it stood for. The title becomes arguments?.getString("title") ?: "", so an empty tag is still the fallback. The two DTOs come from getParcelable under @Suppress("DEPRECATION"), which mirrors how the contract reads "requiredAction" back. The binding uses the viewBinding delegate with requireView(). The checkout URL comes from inject(named("challengeReturnUrl")) and the tracker becomes the app's Analytics. The stateHolder override and the viewModel go away because nothing in the fragment reads them. I could have kept a thin local shim to mimic BundleReader and ViewUtils, but that only keeps the layer we want gone. Setting visibility to View.GONE directly and reading the bundle directly is clearer.

The WebView logic must not change. A started URL that contains the checkout URL as a substring still ends the challenge. The fragment still calls stopLoading, hides the WebView and builds the result from transaction_id, falling back to the reference already on the challenge. onPageFinished still hides the progress bar. A missing challenge still finishes the activity without RESULT_OK. The copy chain changes from copyOf on details to copy on challenge. Inside requiredAction?.copy I can use requiredAction.challenge without another safe call, because the local val is smart-cast there. Content still goes to loadData with a null MIME type, now built by challenge.toHtmlForm() instead of an html field. Tracking becomes setHint("payment_challenge"). The SSL path now shows an AlertDialogModel with payment_error as title and ssl_error as message, matching how ChallengeHandler reports failures. So the user sees a titled alert instead of the old error call with a 500 code.

Several things need checking elsewhere. A Koin definition named "challengeReturnUrl" must exist, probably the same value passed to ChallengeHandler as returnUrl, or injection fails at runtime. R now comes from com.jaldara.uk.R, so payment_error, ssl_error and fragment_webview must be present there. Analytics must be bound in Koin without a qualifier.

Edge cases to keep in mind. A null requiredAction yields a null result passed to setResultAndFinish, as before. A URL without transaction_id keeps the existing reference. A non-Parcelable value under "requiredAction" would just come back null here rather than throwing. The result contract's own cast comment applies only to its side.

A test should pin down several things. A bundle from ChallengeResultContract.toBundle should round-trip into the fragment's title and requiredAction. A started URL containing the checkout URL, with and without transaction_id, should produce the expected reference. A missing challenge should finish the activity without RESULT_OK. getTagName() should return "" when no title is passed.